The splash screen no longer lines up with the rest of the app. Its view-cache override of initsetAndMap uses a type with the unclear short name `r`, it imports MainActivityApp3 from the mvcui package, and it routes logged-out users to a class called Login_Activity. The sibling screens are moving to the standard support-library sparse array and the myui home screen. The splash screen should resolve and route the same way so the app builds and launches.

SplashActivity extends PythonBaseActivity and overrides initsetAndMap. That method takes a HashSet of request codes and a view cache typed as `r<View>`, imported from android.support.v4.k. Where that name comes from is unclear. The other screens (ZhuceActivity, PdNewStatusActivity, PaidDetailActivity, PdDetailActivity, ResetPassWordActivity) are switching the same parameter to SparseArrayCompat<View>. That probably means the base signature in PythonBaseActivity is changing too, which I still need to confirm. If the splash override keeps the old type, it stops overriding and stops compiling. So the parameter type and the import both become android.support.v4.util.SparseArrayCompat. I am not adding a wrapper or keeping an alias, because the siblings use the library type directly.

The body of the override stays as it is: super.initsetAndMap first, then unCheckArray.add(10). The comment that ties 10 to the code in onViewVisable still holds, so I leave that value alone. The home screen import moves from mvcui.MainActivityApp3 to myui.MainActivityApp3, matching ZhuceActivity. The logged-out branch, taken when the "token" preference is empty, should target LoginActivity instead of Login_Activity. It keeps the same "title" extra, "账户登录". I need to check that LoginActivity exists under that name and is declared in the manifest. If it is not, the launch fails at runtime instead of at build time.

A test should pin down the three launch routes. A first run, or a changed version, goes to GuideActivity. An empty token goes to LoginActivity with the title extra. A present token goes on to the sys_mode handling. It should also confirm that request code 10 is still registered in the unchecked set.